Today the per-room store factory is reached under several different names. The room store goes through `StoreFactory.sharedLazy`, the call code uses `StoreFactory.create()` and `StoreFactory.getStoreRegistry()`, and the live-list and create paths use `StoreRegistryHolder`, along with assorted holder and factory objects for the global stores. That makes it hard to tell whether every caller reaches the same registry when it switches scenes or tears down a room. Every store should go through the single shared factory instance so that scene and room lifecycle handling has one obvious entry point.

In the room store, six places go through `StoreFactory.sharedLazy`. Before the engine call in createAndJoinRoom and joinRoom, `switchScene(roomID, SceneType.ROOM)` runs. After a successful create or join, `dispatchInfo` runs with the merged `this.roomInfo.value`. After a successful endRoom or leaveRoom, `destroyRoom(roomID)` runs. The behaviour is fine. The trouble is the spelling: other stores reach what is probably the same registry through `create()`, `getStoreRegistry().bind`, `StoreRegistryHolder.getStoreFactory()` and `StoreRegistryHolder.getInstance()`. With that many spellings, a reader has to check each one to be sure they are all the same object.

I am settling on `StoreFactory.shared` as the one accessor and moving every caller to it. I could keep `sharedLazy` and point the others at it, but its name leaks a detail of how it is initialised. `shared` is also the name that reads naturally alongside the new singleton style used for global stores, such as `DeviceStoreImpl.shared` and `RoomStoreImpl.instance`. In the room store this is a pure rename. The ordering stays the same, including the deliberate quirk, noted in comments, that the scene is switched before the engine call and is not undone on failure. The parameters stay the same too.

The rename has to land across the whole codebase at once. CallEventObserver moves from `create()` to `shared`. CallStoreImpl changes more than a rename: it calls `switchScene` where it used to call the registry's `bind`, so I need to confirm those two are equivalent for SceneType.CALL. LiveListStoreImpl and the generated `create` companions stop using `StoreRegistryHolder` and the per-store holder objects in favour of the stores' own singletons. I also need to check whether `sharedLazy`, `create()`, `getStoreRegistry()` and `StoreRegistryHolder` are used anywhere else before I delete or deprecate them.

Tests should pin down the things that matter here. A room join and a call join must both land in the one registry instance. `destroyRoom` after endRoom or leaveRoom must clear that room's stores. A failed join must still leave the scene switched, exactly as it does now. I also want a test that `create(roomID)` for a global store type returns the same singleton on every call.